Several spots in the ad bridge use names that mislead anyone reading the code. Parameters and locals carry an "m" prefix that looks like a field (mLeft, mStr2Show, mHiddenApiWarningShown). Others are cryptic (jc, cls, aClass, Str, oLayoutParams) or call a view by the wrong kind of thing. The failure callback helpers in the Google and TradPlus helpers name their text argument after an error code or unit id, when it is the failure message passed on to the listener. Please give these clear, accurate names. Runtime behaviour, public method names and signatures must stay exactly the same.

Today the bridge works, but its local and parameter names fight the reader. In SetBannerPosition the arguments are mLeft, mTop, mRight and mBottom. In this codebase an "m" prefix marks a member (mUnityActivity, mVideoListener), so these look like fields when they are plain margins. ShowToast takes mStr2Show, and closeAndroidPDialog keeps the reflected Field in a local called mHiddenApiWarningShown. That is the same string as the hidden field's name, which makes it hard to tell the Java variable from the thing it reflects. Elsewhere the names say nothing: jc for the UnityPlayer class, aClass and cls for the PackageParser$Package and ActivityThread classes, Str for the click label, oLayoutParams with a stray Hungarian-style "o", and view for what is really the window's decor view.

The plan is a rename and nothing more. Each name should say what the thing is: unityPlayerClass, packageClass, activityThreadClass, hiddenApiWarningShown, decorView, layoutParams, clickLabel, message, and left/top/right/bottom. The string literals passed to reflection stay as they are, such as "mHiddenApiWarningShown", "UnitySendMessage" and "currentActivityThread", because those name members of framework classes. Only the Java variables that hold the results change. The same goes for the log tag, the click-label texts and the Toast duration.

I am keeping the public methods as they are, SetBannerPosition and ShowToast, along with their parameter types and order. Unity probably reaches them by name and signature. Java parameter names are not part of that signature, so renaming the parameters cannot break a caller. I do not want to rename the methods toward Java conventions, since that would change the API the game side calls. In UnitySendMessage the invoke call still receives unityPlayerClass.getClass() as its receiver, exactly as before. This pass changes names only, not what gets passed.

The same problem shows up in the sibling helpers. In GoogleAdHelper, setVideoFailedCallBack takes a String called code. In TradPlusAdHelper it is called unitId. In both, the value goes straight to listener.onFailMsg, so "message" describes it better. The hadReturned/hadRetry guard and the retry check are untouched: retryCount == 1 in one helper and retry == 1 in the other. The javadoc above each helper already talks about delivering the failure or the failure message, so the new name matches it. Before I settle on "message", I still need to check the call sites and confirm what they really pass. If some pass a unit id, the rename would hide that instead of exposing it.

There are a few scoping details to watch. In SetBannerPosition the two layoutParams locals sit in separate if blocks, so reusing one name is fine, just as it was with oLayoutParams. The onClick callback uses clickArea in both the ternary and the following check, and only the label local changes. The Toast runnable captures the parameter, so it must remain final under its new name. None of the new names may shadow a field, and I will check that neither left nor message clashes with a member of the class.

No new behaviour needs testing. What matters is that everything compiles, including the anonymous inner classes that capture renamed finals, and that nothing visible changes. A check should pin that SetBannerPosition still applies the same four margins to both adBannerBottom and adBannerTop when they exist. ShowToast should still show the given text as a long toast. The failure helpers should still call onFailMsg at most once per listener, with the exact string they receive.